The task history detail screen can crash when the timeline is requested while no drop is attached to the fragment. The drop lives only in a field and can be null. In that case the timeline request should do nothing quietly, the same way the data and navigation updates already do.

The fragment is built by newInstance, which keeps the DropsItem only in a field and not in the arguments. The doc comment says updateData and onNavigationTopUpdate do nothing when that field is null. updateTimeLine has no such guard. It shows the progress dialog and then calls dropsItem.getDropId() right away for CallServices.getTimeLine. Whenever the field is null, for example after the fragment is recreated without it, that throws a NullPointerException. I will add an early return on a null dropsItem as the first statement, before showProgressDialog, so no dialog opens and then stays open with no callback to hide it.

I could rebuild the drop from arguments instead. But the class documents that it keeps the drop only in the field, so an early return matches the other two methods. The doc comment should then list updateTimeLine with them. A test should pin down that calling updateTimeLine with a null drop throws nothing, shows no progress dialog and sends no timeline request.